The screen tests carry tracking labels that mean nothing to a reader. The appointments screen test class says in its Javadoc that it covers "issue 2", and each of its test methods starts with a "jobN_" prefix, from job1 to job9. The search, menu screens and customers test classes are labelled "Issue 5", "Issue 6" and "Issue 4" in the same way, and the customers tests also use job prefixes. These numbers point at planning notes, not at behaviour, and they will go stale. The tests should be named and documented only by what they check.

In AppointmentsScreenTest the class Javadoc reads "The jobs of the appointments screen (issue 2), one test each, driven through the screen." Every test method is named jobN_ followed by a description of what it checks, such as job1_hourRowsFromSettings…, job7_appointmentLongPressEdits…, and job9_closingTheScreenPurges…. The numbered prefix and the issue reference add nothing that the descriptive part of the name does not already say. They tie the tests to an external list of work items that a reader of the code has no access to.

The need is plain readability and durability. A failing test called job5_hourTapSelects… in a report makes someone ask what "job 5" is. The suffix already answers that question. If the work list is reordered or dropped later, the numbers become misleading. The ordering they suggest also means nothing. JUnit 4 under RobolectricTestRunner does not run tests in name order by default, and nothing I see depends on the prefix for ordering.

The approach is a pure rename. I drop the jobN_ prefix from each of the nine methods and keep the rest of each name exactly as it is, so the names stay descriptive and unique. I also rewrite the Javadoc to "What the appointments screen does, one test each, driven through the screen." That keeps the point that there is one test per behaviour and removes both "jobs" and "issue 2". I considered renumbering or replacing the prefixes with a grouping scheme, but any label beyond the behaviour description just recreates the problem. Annotations such as @DisplayName are a JUnit 5 feature and do not fit this JUnit 4 runner.

The same cleanup belongs in the sibling test classes so the suite stays consistent. SearchTest's Javadoc loses "Issue 5:", and MenuScreensTest's loses "Issue 6:". CustomersTest loses "Issue 4:" from its Javadoc, and its six methods drop their job1_ to job6_ prefixes. Test bodies do not change anywhere. Before finishing, I should search the project for any remaining "job" prefixes or "Issue N" notes in other tests. I should also check that no build script, test filter or documentation refers to the old method names, for example a Gradle filter matching "job*". I expect none, but it needs a look.

There are a few edge cases. Removing the prefix must not create two methods with the same name in one class, and the descriptive suffixes are all distinct, so the names stay unique. Method names starting with a lowercase letter stay valid Java identifiers. None of the suffixes begins with a digit or a reserved word. I also keep the surrounding @Test annotations, the throws clauses in CustomersTest, and the setup calls untouched, so behaviour is identical.

No new test is needed, since this is a naming change only. The check is that the suite still compiles and the same number of tests run and pass under their new names. It is also worth confirming that IDE or CI tooling that reports tests by name picks up the new names without stale entries.